Several places in the code carry casts that do nothing: the value already has the target type. Examples are casting the first entry of getChoiceValues() to ZCChoice in the multi-select handling in ZCFieldLayout, an int cast on an int expression, and re-casting values to types they already have. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should go, with behaviour unchanged.

In ZCFieldLayout, both branches that decide whether to open MultiSelectedActivity (request code 2) cast recValue.getChoiceValues().get(0) to ZCChoice before calling getValue(). The cast targets ZCChoice, so getChoiceValues() probably already returns a list typed to ZCChoice. That means the cast adds nothing. I'll drop it in both places and keep the condition's logic exactly as it is: a non-empty list that is not a single empty-string choice still leads to MultiSelectedActivity. The empty-list and single-empty-choice cases stay unchanged too.

The same cleanup fits a few other spots. In MultiSearchActivity the int cast on the smoothScrollBy offset goes. In ZCAsyncTask the already-available zcExcep replaces re-casting result. In OfflineUnsyncedArrayAdapter the boxed Integer copy of section goes.

No new tests are needed beyond a build check. Existing behaviour around opening the multi-select screens should still pass.